A feed card refreshes only on the first message pushed on its post's "posts.<postId>" channel. Every later update is ignored for as long as the card is shown, so likes and edits from elsewhere stop appearing. Every message should trigger a refresh of the card.

Right now `pushedUpdates` subscribes to `pubNubClient.onEvent<PubNubClient.Event.Message>` on "posts.$postId" and applies `take(1)` before `asFlow()`. The stream completes after one message. Once the first update lands, the card stops reacting to push, and only the `onRefresh` path still refetches. The comment even describes this as intended, but there is no reason a card should go deaf after one update. Dropping `take(1)` lets each message reach `flatMapLatest { fetchPost(postId) }`. If messages come in bursts, `flatMapLatest` already cancels a fetch still in flight, so it never stacks overlapping requests. That is better than adding a debounce or distinct filter here. The comment also needs rewriting to match.

The test should pin down that the card refreshes more than once. The test currently passes the factory `NoPubNub` directly, so I'll pull the setup into a helper that takes a `PubNubClient`. Then a test can feed a stub backed by a `PublishSubject`, push two messages after server-side changes, and check that the card reflects each one.